The names used for the chopper's three flight modes do not match what the modes are. Mode 0 is the mirrored, left-facing body and mode 2 is its right-facing counterpart, yet the code calls them "ground" or "landed" and "hover". The Helicopter methods that switch between them are named as if they made the craft land or lift off. Anyone reading or calling this code is led to think about altitude when the switch is only a change of facing. The names for hulls, states and the two public switch methods should describe the facing. Callers should then use faceLeft and faceRight. Behaviour must not change.

Chopper builds three static collision hulls in its static initializer and picks one in the constructor by flightMode. Mode 2's hull is a seven-point outline with its nose at positive x. Mode 0's hull is the same outline with every x negated, and a comment says it is the mode 2 hull mirrored in x. Mode 1's hull is a four-point box made from midRight, midLeft, exit and entry. Helicopter gives mode 0 the Sprite.TRANS_MIRROR transform when it starts in that mode. The public liftOff and land methods only swap between the mode 0 and mode 2 bodies. So the real difference between those two modes is the direction the craft faces. The fields hoverHull, groundHull and skidHull, the Helicopter fields hoverState and landedState, and the methods liftOff and land all suggest a vertical state that does not exist.

I will rename everything to follow facing. The mode 2 items become rightHull and rightState, and mode 0 becomes leftHull and leftState. Mode 1 becomes flyingHull, to match the flyingState field Helicopter already has. The local vertex arrays get renamed the same way. The public methods become faceRight and faceLeft. I considered replacing the integer modes with an enum, since the switch statements hint at it. But mode values are stored as previousMode and compared in several switches, so that would be a behavioural refactor. A rename keeps this change purely cosmetic and easy to check.

The mapping must stay exact. Mode 0 must still get the mirrored hull and mode 2 the unmirrored one, and the doc comments that say "Collision hull for mode N" should line up with the new names. An unknown mode still falls through with a null hull, and any exception from createBody is only logged. I am leaving that as it is. Because liftOff and land are public, any callers elsewhere in the project will break. I need to search for them and change them to faceRight and faceLeft. Documentation or comments that mention landing or hovering in this sense probably need the same update.

Tests should show that nothing behaves differently. Chopper(ctx, 0), (ctx, 1) and (ctx, 2) should still get the same hull vertices they did before. faceRight should move the left-state body to mode 2 and do nothing from any other state. faceLeft should move the right-state body to mode 0 and do nothing otherwise. Starting in mode 0 should still apply the mirror transform and set previousMode to 2.